The options screen's key handling, and the same kind of handling on the other screens, compares key codes against bare numbers such as 52, 53 and 54. Readers have to know that these mean the keypad keys 4, 5 and 6. The digit keys should be referred to by their standard MIDP names, so the intent is obvious. Behaviour must stay exactly the same.

In OptionsScreen.handleKey, the arrow codes -3, -2 and -1 share a case group with 52, 53 and 54, and all of them toggle GameConfig.musicEnabled. The touch handler also calls handleKey(53) so that a tap outside the back area acts like pressing 5. Those numbers are the ASCII values of the digits, which MIDP defines as Canvas.KEY_NUM4, KEY_NUM5 and KEY_NUM6. I'll switch to those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so they still work as switch labels and the bytecode should not change.

I'm leaving the negative soft-key and arrow codes as they are. They are device-specific and have no Canvas constants, so the game-action mapping would be a different behaviour. The same substitution goes into MainMenuScreen, GameScreen, RecordsScreenBase and SoundPromptScreen. GameConfig's Font.getFont(0, 0, 8) becomes the named FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. A quick test should check that pressing 4, 5 or 6 and tapping outside the back area still toggle music.